The password login screen is out of step with the APIs the other onboarding screens are being moved onto. It still uses calls that are unclear or do not resolve: short method names on the RxJava subjects and the Lottie loading view, a presenter hook the base activity no longer asks for, an old way of launching fingerprint setup, and sign-up parameters named for first and last name. The screen should build against the current base activity, RxJava, Lottie, fingerprint-setup and sign-up APIs and behave exactly as it does now, so login keeps working alongside its sibling screens.

Right now the activity creates its two PublishSubjects with `b.U()` and pushes the login form with `.h(...)`. It starts the Lottie spinner with `.m()` and hands its presenter over through `getViewModel()`. It opens fingerprint setup with `launcher.launch(this)` and calls `SignUpActivity.startWithCredentials` with `firstName` and `lastName`. None of these names say what they do. Sibling screens like ForgotPassword, SocialNotFoundLink and LinkSocialAccount are switching to `create()`, `onNext(...)`, `playAnimation()` and a `createPresenter()` override. So the base activity probably expects `createPresenter()` now, and this screen has to match or it won't build. The behaviour should stay the same.

Most of the work is renaming to the real RxJava and Lottie calls. The presenter is still the injected `presenter`; only the override name changes. For fingerprint setup I'll call `launcher.start(this)` and keep the `hideProgress()` before it and the `finish()` after it, so Back still can't return to the login screen. The sign-up call should pass `token` and `provider`, both as empty strings, with the email as it is now. I should check that the `SignUpActivity` signature really uses those names.

Two spots are less mechanical. In the error branch, the code reads `state.error.errorMessage` inside an `is MessageException` check. That relies on a smart cast, which the compiler probably refuses if `error` is a property it can't treat as stable. I'll use an explicit cast, the same fix the forgot-password screen needs for `failure.throwable`. Only MessageException errors get a snackbar; anything else is still just printed. The other spot is the `LoginForm` construction. Named arguments probably won't compile if the constructor's parameter names aren't visible from Kotlin, so I'll switch to positional arguments. The risk is getting the order wrong. It has to be email, password, then `true` for authMode, then empty securityKey and securityToken, matching the comment that a password login always sends those values. A swap would still compile, because email and password are both strings and so are the two empty keys.

A test should click the login button with known field text and check that `onLoginClicked()` emits a `LoginForm` with email and password in the right positions, authMode true, and empty key and token. It should also check that the loading state makes the layout visible and plays the animation, and that a MessageException state shows its message. Finally, it should confirm that navigating to fingerprint setup starts that screen and finishes this one.